Several log calls in the CSJ adapter proxy pass the tag "csj.AdapterProxy" as a hand-typed string. Other logging in the class goes through the class's shared tag. The personalization setup, the adult/age setup, the privacy-status refresh and the bidding win/loss result all use the copied string. If the class tag is ever renamed or differs slightly, those lines end up under a different tag. Anyone filtering logcat by the adapter's tag then misses them. Every log line from this class should carry the one class tag. The message text and behaviour stay unchanged.

The proxy logs at several points. During init it logs the personalized-advertising flag from WindMillAd.sharedAds() before choosing the personal_ads_type JSON ("0" by default, "1" when personalized ads are on). It also logs adult, userAge and supportMultiProcess before mapping them to an age group. In notifyPrivacyStatusChange it logs the personalization flag again when ttAdConfig is non-null. In notifyBiddingResult it logs the win case after callback.win and the loss case before callback.loss. All five calls pass the literal "csj.AdapterProxy" to LogFactory.getDebugger().d or LogFactory.getLogger().i, with the message built in a lambda.

The problem is the duplicated literal. A tag typed by hand in five places drifts from the class's own tag as soon as one of them changes. These particular lines matter when debugging consent and bidding behaviour, so losing them from a tag filter is costly. The class already has a TAG field, and I plan to reuse it. I should confirm what value TAG holds. If it is not exactly "csj.AdapterProxy", the visible tag on these five lines changes, and any existing filter or dashboard keyed on the old string would need updating. That is acceptable because consistency is the goal, but I want to know it before I make the change.

I will pass TAG directly at each call site. I considered a small private helper that wraps LogFactory with the tag built in. That would change how the class logs for very little gain, and it would mix debugger and logger calls behind one name. A second constant holding "csj.AdapterProxy" would only move the duplication. Passing TAG keeps each call's level, logger choice and message exactly as it is. TAG is a plain argument and is not captured by the lambdas, so the deferred message building works as before, including the effectively final locals such as userAge, adult, auctionPrice, lossReason and winBidder.

Nothing else in the logic changes. The personal_ads_type JSON in init and in notifyPrivacyStatusChange stays identical, so the comment saying the two must stay in step still holds. The age-group mapping and the bidding callbacks are untouched, and so is the null passthrough for a missing winEcpm. I should scan the rest of the class for any other remaining "csj.AdapterProxy" literals so nothing is left behind. I should also check whether sibling adapters use the same pattern, though that is outside this change.

For tests, the main point to pin down is that every log line from this class uses the class tag. A test could plug in a recording debugger and logger through LogFactory, if the project allows that. It would then drive init and notifyPrivacyStatusChange with personalization on and off, and call notifyBiddingResult with a winning and a losing result. The test would assert that every recorded entry carries TAG and that the messages are unchanged. It should also confirm that callback.win and callback.loss still receive the same values, including a null winBid when winEcpm is missing.